The player detail screen misbehaves after its data reloads. When a player has no shots yet, the inactive track icon may still respond to taps left over from an earlier reload. Swipe events can be handled more than once. Opening player stats can crash when no score is loaded. Reloads should leave the screen in a clean, consistent state.

When a score is bound and lastHoleWithShot equals "|", the code only swaps trackImageView to the inactive drawable. It never clears the click listener that an earlier bind with an active track may have set, so the dimmed icon still launches tracking. I'll set the listener to null in that branch. Disabling the view would also work, but clearing the listener mirrors how the active branch attaches one and leaves the view's other state alone. Similarly, the reload path calls mPager.addOnPageChangeListener(this) every time data is refreshed. Each reload therefore stacks another copy of the activity as a listener, and page-change callbacks fire repeatedly. Removing this before re-adding keeps exactly one registration, and removal is harmless when it isn't registered yet.

The stats click handler reads score.status and score.currentRound without checking score, which probably can be null before data arrives. I'll guard those extras and still start PlayerStatsActivity with the id and name. That activity should then be checked for tolerating missing extras. Tests should cover a reload from an active to an inactive track, repeated reloads firing onPageSelected once, and tapping stats with a null score.